The new pre-offers screen in the rock flow can't get its presenter. The activity component has no way to inject it, so the screen would open without a working presenter. It needs to be injectable the same way as its sibling rock-flow screens.

Right now the activity component's implementation only wires the rock-flow screens it knows about. For example, StoriRockBActivity gets a StoriRockPresenter built from dataManager(). RockPreOffersActivity is now declared on the ActivityComponent interface, next to RockNextStepsActivity and StoriRockBActivity. So the implementation class has to provide a matching inject override or it won't satisfy the interface. I'll follow the existing pattern and build a new RockPreOffersPresenter with dataManager(), then hand it to RockPreOffersActivity_MembersInjector.injectMPresenter. That matches the sibling screens. I won't reuse StoriRockPresenter, because the screen probably has its own presenter type for its field.

This assumes some things I still need to check. The activity should have an injected mPresenter field, and its presenter's constructor should take only the data manager. The activity also has to call inject on its component. A useful test opens RockPreOffersActivity and asserts that mPresenter is non-null and is a RockPreOffersPresenter.